The waybill detail screen calls the monitor service through methods named submitEvent, submitTripFull and queryCount. Their names and parameter names (tripId, time, address, status) say nothing about what the calls do: finish a waybill, check the vehicle plate, sign in to a load. The screen's calls should read as the business actions they perform, so that each call can be checked against its service operation.

Right now submitStatusUpdate calls submitEvent with the waybill id, load number, warehouse and getUserRole(), and shows Error_RemoteCallError when it returns 0. The plate click calls submitTripFull. The state-1 branch of the other click calls queryCount. On the binder side, queryCount already finds the load by id, reads LoadNum and Warehouse from it, and passes them to the task manager. It returns 0 without calling the task manager when no load matches. The names hide all of this. IMonitorBusiness, MonitorBusinessStub and MonitorBinderImpl now use domain names, so the old methods are gone and these call sites no longer compile. That is why this screen has to change along with them.

I only swap the method names: finishWaybill, checkVehicle and signIn. The arguments and their order stay exactly the same, because the stub reads parcel values in parameter order and the proxy must write them in that same order. Reordering here would quietly shift values between fields. The transaction constants and the proxy, now spelled MonitorBusinessProxy, still need a look so every code lines up. A test should confirm that each UI action reaches the intended binder method with the same arguments, and that a return of 0 from finishWaybill still shows the error.